The server's response envelope now reports its status under `code` and its error text under `message`. SMS auth handling still reads the old `resultCode` and `resultMsg` fields. As a result, a successful auth-code request is not recognised, and failures show an empty toast. It should work with the renamed fields.

SmsAuthTask parses the reply into SmsAuthResponse through GsonUtil. It treats "1" in `resultCode` as success, stores `rows1.get(0).authCode` and starts the countdown. Otherwise it toasts `resultMsg`. Once the response model carries `code` and `message` in place of the old names, this check and the toast have to follow. If the old names are probably no longer filled by the server, the check never sees "1", so a good reply lands in the failure toast, whose text is probably null.

I am renaming the field reads rather than keeping aliases in the model. The same rename is going through every task that reads the envelope, such as VanSettingUpdateTask, OrderUpdateTask and RemittanceResponseTask, so one consistent name is cleaner. The success path still assumes `rows1` is non-empty, and an empty list sets `authSent` and then reaches the catch. A test should feed a `code` of "1" with an auth code and confirm `authSent` and `authCode` are set. It should also check that a non-"1" code shows `message`.